Analytics event names and parameter keys are typed as raw string literals across many SDK classes. A typo silently creates a separate event in reports, and one such slip is already visible. Centralise these names, and replace bare API-level numbers in version checks with readable names.

Right now `PlanListView` logs the app-install dialog events by passing the literals "sdk_dorvenia_app_install_shown" and "sdk_dorvenia_app_install_cancelled" straight to `AnalyticsHandler.logEvent`. Other classes do the same: `WelcomeFragment`, `InfoFragment`, `LockActivity`, `UsageModel`, `Worker`, `Plan`, and both welcome activities. Some keys, such as "app_id" and "sdk_plan_screen_shown", are repeated in several places. Literals like "sdk_wecome_summary_shown" and "sdk_dev_app_initilized" show how easily they drift. I plan to give each name one shared constant on `AnalyticsHandler` and reference it everywhere. I prefer that to per-class constants, because the same event is fired from several classes. For the misspelled events, I still have to decide whether the stored value stays as dashboards expect it or gets corrected.

`setWebviewContent` checks `SDK_INT >= 11` before switching the WebView to a software layer. I'll use `VERSION_CODES.HONEYCOMB` instead, which is the same level, and `KITKAT_WATCH` for the 20 in `DorveniaApiClient`, so behaviour doesn't change. A test should pin each constant's value to the event or key string the reports rely on.